HomeCalsaRenFragment and the booking picker's CategoryTypeToggleFragment get no view model from the application component's fragment injection. Opening either screen means the fragment has no processor or presenter to send intents to or take state from. Both fragments should be wired up the same way as the others already in that branch, with their dependencies drawn from the component, so the home suggestions and the category toggle work.

The fragment injection method in ApplicationComponent sets each known fragment's viewModel field through a chain of instanceof checks. Its last branch builds MissedBookingRescheduleProcessor. Nothing there matches HomeCalsaRenFragment or CategoryTypeToggleFragment, so their viewModel is never set. The new picker BaseFragment calls injectPart from onAttach before super.onAttach, and it exposes the model through provideViewModel. That means this injector has to fill the field first. I'm adding two more else-if branches in the same style rather than a separate factory, to keep all the wiring in one place.

For HomeCalsaRenFragment I build one CalsaRenRepositoryImpl over apiServiceInteractor(). CalsaRenRequestUseCase and CalsaRenUseCase share that single instance. I also take userDataRepository() once as a RemoteApi, and all the user use cases share it. Those go into HomeCalsaRenProcessor with io(). Two different UpdateUserProfileUseCase classes are passed, one from app.domain and one from app.user.usecase. I need to check the processor's constructor order against both. For the toggle, CategoryTypeTogglePresenter gets io(), GetUserInfoFromCacheUseCase and a CityConfigurationsUseCase built from one cityRepository(). A test should attach each fragment and check that its viewModel is the expected type, not null.